In CSDbDelegate, the update method and queryRows both use a local called `tmp` for unrelated things: an update's row count in one and a single record's column map in the other. Readers have to work out each one. Give these locals descriptive names without changing behaviour.

Right now the update path stores the result of `stm.executeUpdate(sql)` in an int named `tmp` and sets `result` to true when it is `>= 0`. In `queryRows`, each record read from `rs.next()` is built into a `HashMap` also named `tmp`, keyed by `columnNames[i]` and filled from `rs.getString`, then appended to `resultSet`. The shared generic name hides that one is a count of affected rows and the other is one row's data. The Thai comment above the loop already says each record is mapped by column names, so the code should say it too.

I'm renaming the int to `rowCount` and the map to `row`. Both are method-local, so nothing outside these methods is affected and no callers need to change. The `>= 0` check, the raw `HashMap` type, and the SQLException handling stay exactly as they are. No new test is needed beyond confirming it still compiles and existing behaviour holds.